The activities trade request and result codes as bare numbers such as 10005, 20001, 20002 and 20003, and the same numbers are repeated in several files. Nothing links the code one screen sends to the code another screen checks, so a typo or a one-sided change would silently break a flow, like saving a reminder or returning an alarm setting. Toast durations are also passed as bare 0 and 1. I want each shared code defined once under a descriptive name, and every sender and receiver to use it. App behaviour must stay exactly the same.

In Activity_Remember every code is a literal. It finishes with setResult(10005). It launches the alert-setting screen with request 20001 for the whole record and 20003 for a single memo item. It opens FileActivity with 10001 and the camera with 10002. In onActivityResult it switches on 10002 under RESULT_OK, and checks for result code 20002 before telling 20001 from 20003. The comments already explain what each number means, which shows the names belong in the code. The matching numbers sit in other classes. HTAlertSettingActivity sends 20002 from three places. Change_Kecheng and Activity_classshuxing both branch on 20002. Activity_ShiTu starts this screen with 20005 and waits for 10005.

The cause is plain duplication. Each pairing holds only because two files happen to type the same number, and nothing ties them together. I'll put the codes in one shared class, probably called Constants in com.elnetec.superclass next to R, with names such as REMEMBER_RECODE, ALERTSETTING_RESULTCODE, ALERTSETTING_REQUESTCODE_DAYWORK, ALERTSETTING_REQUESTCODE_MEMO, OPEN_PHOTO_ALBUM_REQUESTCODE and OPEN_CAMERA_REQUESTCODE. I'd rather do that than add private constants in each activity. Per-activity constants would still leave the sender of 20002 and its three receivers declaring the number separately. The whole point is one definition that both sides read.

One requirement comes from how the codes are used. Several of them are switch case labels, both here and in Change_Kecheng and Activity_classshuxing. Java only accepts those if the fields are public static final ints with constant initialisers. An enum or a lookup method would not compile in those switches. Every constant has to keep the exact value it replaces: 10005, 20001, 20002, 20003, 10001 and 10002 here, plus the codes Activity_ShiTu uses (20005, 20007, 10003, 10007, 10006, 20006). If I renumber anything, a sender and receiver that I miss would stop matching, and callers I haven't moved over yet would break too. Keeping the values also keeps this change behaviour-neutral.

While I'm in these files I'll replace the bare Toast durations. Activity_Remember passes 0 to ActivityUtil.showCenterToast and 1 to Toast.makeText. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have exactly those values, so nothing changes at runtime. ShiTu, Change_Kecheng and Add_Course get the same treatment.

There are some edge cases to watch. The alert-setting branch runs on result code alone, so Change_Kecheng and Activity_classshuxing have to move to the same constant or they drift out of step. The memo and day-work request codes must stay distinct, because the switch depends on that. HTAlertSettingActivity returns the same result code on its delete path, with an isDelect flag in the bundle. That path keeps working as long as the value is unchanged. The FileActivity selection comes back with result code 1 and is checked without its request code. I'm leaving that as it is, because no shared constant is involved there.

For verification, a small unit test can assert that each constant equals the literal it replaces, so a later renumbering fails loudly. After that I'd run through the flows by hand. Open a reminder from the main week view, save it, and confirm the list refreshes through the REMEMBER_RECODE branch. Set and delete an alarm for the whole record and for a memo item. Take a photo. Set a course reminder from Change_Kecheng and from the class-properties screen. Share from the main screen and check that the success toast still appears.